On the N65 phone screen, sending a second request while the first is still waiting can trigger the timeout toast too early. This happens when a reply to the second request has not yet arrived. Each wait should get its own full 5-second window, so users are not told a request timed out when it is still in progress.

Right now showHint in N65_PhoneActivity shows pDialog and posts a fresh anonymous Runnable to myHandler with a 5000 ms delay. A call to showHint does nothing to the timers posted by earlier calls. If showHint runs twice within 5 seconds, the first Runnable still fires at its original deadline. It sees pDialog showing because of the second request, then dismisses it and toasts n65_timeout even though the second request has had less than 5 seconds. I want the timeout check kept in a single field, hintTimeout, so that showHint can remove any pending instance before posting it again.

The sensor and push-set screens take a broader route: they call removeCallbacksAndMessages(null). I'm avoiding that here because myHandler may carry other posted work or messages in this activity, and clearing everything could drop those. That still needs a look. Removing only hintTimeout is narrower. A test should call showHint, call it again before 5 seconds pass, and check that no toast appears until 5 seconds after the second call.